The side-menu item model is getting consistent names for its item kinds and their fields, but the menu fragment's child-click handler still uses the old ones. The handler needs to follow the model without changing behaviour: a click toggles the row's expanded state and marks it for animation.

Right now `onChildClick` takes a `MenuItem.Main`, flips its `expanded` flag and sets `animate` to true. It does this even when the view is gone, so the saved state matches the next bind. If `menuAdapter` is non-null, it then redraws only that row. The model is being reshaped: the adapter's type checks now use `MainItem`, `SubItem`, `FollowUsItem`, `DebugItem` and `Spacer`, and the builder creates `MainItem` where it used to create `Link`. So `Main` and `Link` probably merge into one class. In the handler I change the parameter and local to `MenuItem.MainItem`, the toggle to `isExpanded`, and the animation mark to `isRowClicked`.

I only rename here and change no logic. The flag still flips while the adapter is null, so state set between `onDestroyView` and the next view is kept. I still need to check every other reader of the old `expanded` and `animate` fields, probably in the main view holder's bind path, so the animation still fires once after a click. The builder also passes the two string-name arguments in swapped order, so I need to confirm which field ends up holding which name.

A test should check three things. A click inverts `isExpanded` and sets `isRowClicked`. Only that row is redrawn. A click with no adapter updates state without crashing.